The list callbacks in the news discovery screen are named backwards: the method called appendList replaces the whole list, and showList adds rows to the end. showError actually reports the article count. The names should match what each method does, without changing behaviour.

Right now the activity's showList adds rows after the existing ones, and does nothing for an empty page. Its appendList clears dataList, fills it again and stops the refresh spinner. The presenter's loadNewsListData compensates for this. When loadingMore is true it calls showList, and otherwise it calls appendList followed by showLoading. So the screen behaves correctly, but every call site reads the opposite of what happens. showError(boolean, int) sets articleNumText on success, and the presenter calls it on every outcome. It is a count callback, not an error one.

I will keep each method body where it is and swap the names, rather than move the bodies between methods. In the presenter I will flip the two calls, so that loadingMore goes to appendList and a refresh goes to showList plus showLoading. On DiscoveryView I will rename showError to showArticleCount(loaded, articleCount), and update the presenter's success, JSON-error and failure paths to match. Any other implementers of DiscoveryView still need a look. Tests should confirm three things: load-more keeps the existing rows, a refresh replaces them and stops the spinner, and the count callback receives true only after the JSON parses.